After a successful response upload for one task, every answer for the same user, project and store that was tagged for upload is marked as synced. That includes answers of other tasks left tagged by an earlier failed send. Those answers then never reach the server. Only the task that was actually sent should be marked synced.

Today updateResponseSyncCompleted sets sync to 1 on every SMResponse row matching userid, projectid and storecode with topsync='1'. Rows keep topsync after a failed send. So if an earlier upload for another task failed, its rows stay tagged. A later successful upload for a single task then flips those rows to synced too, and they are silently dropped. The upload job already knows which task it sent (mTask2). I'll pass it into the helper and narrow the where clause with task2 when it is non-empty. When task2 is empty, the current store-wide update still applies, so callers that send everything are unaffected.

The other values are concatenated into the where clause. For task2 I'd rather bind it as an argument, since task names are free text and may contain quotes. PlexiceDBHelper probably needs an updateVals overload that takes whereArgs, and that still needs checking. Every caller of the helper must pass the new argument, including SMUploadDataQueueJob. The test should insert a topsync='1', sync='0' row for a different task ("Availability"), run the OTP task upload, and assert that the row's sync stays "0" while the sent task's row reaches "1".